Adding a vehicle, whether as a guest after Welcome's Skip or after sign-up, goes through picking a make, then a model, then a fuel type. The vehicle mapper's loaders for makes, models and fuel types should hand the screens the plain lists they expect. A failure in turning the server's response into a list should show up as a failed call, not a broken or nested result.

Today each loader in VehicleMapper takes the repository's ApiResult2 or ApiFuture and applies its helper with map: nonEmptyStrings, fuelTypesOrDefault, carMakeResult, carListFromModels, and the lambda around carListForModel. The declared return types are single-level, such as ApiResult2<List<String>> and ApiFuture<List<CarMake>>. That only fits with map if the helpers return bare lists. I believe the helpers return, or are meant to return, a result of their own so they can reject bad or empty data. In that case map nests one result inside another and the types no longer line up, so flatMap is the right combinator. A filtering helper's failure then becomes the failure of the whole call, and its success flattens into the expected list.

I am not changing what the helpers compute. I am only changing how their outcome joins the chain. I should check that ApiResult2 and ApiFuture both offer flatMap and that it passes upstream errors through untouched. A test should walk the make, model and fuel-type screens against the test backend and check that the expected rows appear and can be picked. If practical, it should also check that an empty or failing response shows as an error rather than an empty success.